The generated view-accessor classes for our layouts, such as the translation-engine detail screen, the AI prompt and chat screens and the reader fragments, import their nullability and source-debug annotations from ad hoc packages, and each group uses a different one. These should be the real annotations from the Kotlin standard library and the JetBrains annotations artifact. Then the classes compile against the libraries we actually ship, IDEs and lint understand the `@NotNull` receivers, and the source-mapping information stays attached the same way everywhere. The accessors must keep behaving exactly as they do now.

Today this accessor class imports `runtime.KotlinMetadata` and `annotations.NotNull`. It puts a long SMAP string on the class through `@KotlinMetadata` and marks each receiver parameter, such as the `Activity` in `getRelativeLayout`, with that `NotNull`. The null check itself goes through `runtime.Preconditions`. The class comment explains that the views come in three parallel sets of accessors that must be kept in step. That is a maintenance note and has nothing to do with the imports.

The trouble is that neither annotation is the one tools know about. A `NotNull` from a package called `annotations` is probably ignored by IDE nullability inspection and by Kotlin callers. The SMAP data is only useful to debuggers and stack-trace tooling if it sits under the annotation they look for. The sibling accessor classes make the drift plain. The AI screens import from `kotlinsupport`, and the reader fragments import from `kotlininternal`. So the same concept lives in three places depending on which file you open.

I want to point every one of these at `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, and keep the annotation arguments byte-for-byte identical. One alternative the code suggests is to unify on one of the existing homegrown packages, for example to move everything onto `runtime`. That still leaves us with a private annotation no tool reads. Another is to drop the class-level annotation altogether, but that throws away the line mapping. Retargeting the import and the annotation name is the smallest change that makes the metadata meaningful.

Some parts should stay as they are. In this file `Preconditions` already comes from `runtime`, so I leave that import alone. The AI screen files move their `Preconditions` from `kotlinsupport` to `runtime` in the same pass, so they line up with this one. The reader fragment files use `Intrinsics`, which moves to `kotlin.jvm.internal`. I am not going to merge `Preconditions` and `Intrinsics` into a single helper here. That would change call sites and might change the exception text callers see, and this task is only about the annotations.

There are a few edge cases. `SourceDebugExtension` declares its value as a string array, I believe. Java accepts a single string literal for an array-valued element, so passing the existing string unchanged should compile. I still need to confirm that against the stdlib version we build with. The JetBrains `NotNull` is allowed on parameters, so the receiver annotations carry over as they are. I also need to check the build configuration. The JetBrains annotations artifact and a Kotlin stdlib that exposes `kotlin.jvm.internal` must be on the compile classpath of every module that holds these accessors, including the reader module. The other files in this batch that I have not opened yet need the same treatment, so no stray `kotlinsupport`, `kotlininternal`, `annotations` or `runtime.KotlinMetadata` imports are left.

For verification, the main check is that every affected module compiles. A search should then find no remaining references to the old annotation packages. A small test should also pin down that behaviour is unchanged. Calling an accessor with a null receiver should still be rejected up front by `Preconditions`. For a valid activity, the accessor should still return the view for its resource id. If possible, a reflective check that the class carries `SourceDebugExtension` with the expected SMAP text would guard the metadata against being dropped later.